The voice recorder's tap-versus-hold threshold is written as a bare 250 ms literal in two places in the record-button gesture handler. One is the timeout that decides tap or hold. The other is the time already held that gets reported when recording starts. If someone changes one, the other can silently drift. The threshold should come from the shared messaging code so the two uses cannot disagree, and so other places that need it can read the same value.

Right now `voiceRecorderPress` waits for up or cancel inside `withTimeoutOrNull(250L)`. A lift within that window is a tap, and a timeout falls through to hold mode. After the haptic, it calls `voice.begin(locked = false, heldMs = 250L)`. The comment already says heldMs passes "the same 250 ms" the hold waited. That agreement depends only on two literals matching. I am replacing both with `VoiceGesture.HOLD_MS` from `net.zalledor.shared.messaging`, which is the same package `OutgoingFile` comes from. I'll need to confirm that this constant exists there as a Long of 250, or create it. Other code may also want to compare against it, and I should check whether any other callers hardcode 250.

Behaviour should not change. The cancel check keeps working as before: `cancelled` is set only when the pointer is no longer pressed. A finger that slid off still falls through to hold mode. I'll leave the comments that mention 250 ms as they are, since they still describe the value. A useful test would check that the timeout and the heldMs passed to `begin` both equal `VoiceGesture.HOLD_MS`. It should also check that a release just before that threshold is treated as a tap, and a release after it starts hold recording.